The per-fish data table in GameMain is named `slotInfo`, which hides what it holds. Each row is the fishTable row for the fish at the same index in `GameMain.fish`, and it carries value, pending counter, type, exemption flag and so on. A few GameMain methods also have names that say the wrong thing about what they do: `resetGraphics`, `stopMusicIfMuted` and `loadData`. I'd like these renamed so that readers of the overlay and capture logic, and of the tests, can follow the code without re-learning what each name means. Behaviour must not change.

In this file the capture logic reads and writes `GameMain.slotInfo[idx][...]` throughout. It sets and clears column 8 as a per-pass exemption flag. It compares column 7 against `GameData.netLevelIds` for the current net level and reads column 10 against `sourceEntity.facing`. Column 6 is checked for the type numbers that drive reward flags and per-level progress. Column 1 is incremented as the pending counter until it reaches 5, and column 0 is used as the score value. Every one of these rows belongs to the fish at the same index in `GameMain.fish`. `loadWave`, `initFish`, `initFishWith` and `loadStage` all fill it from `GameData.fishTable` rows. So "slot" is misleading. The array is fish info, not a generic slot.

The fix is a pure rename of the field to `fishInfo` in GameMain and at every reference. In this file that covers the net-drop exemption block, the column 1 reset loop, the dead-entity check, `processDefeated`, the reward sprite switch on column 0, the score popup value, the odd-level progress cases and the type 15/16 sprite reset. I considered adding named accessors or constants for the column indices, since the code clearly suggests them. That would widen the change and risk altering evaluation order in places like the `++` on column 1. I'm keeping it to a rename and leaving column semantics to the existing comments.

The same pass renames three GameMain methods whose names mislead. `resetGraphics` only calls `GameView.loadCurrentScript`, so it becomes `loadCurrentScript`. `stopMusicIfMuted` stops music when `musicMode != 0`, so `stopMusicIfOn` fits better. `loadData` reads the `/d/zk.hy` resource that its own comment describes row by row, so I'm naming it `loadGlyphs`; that name is probably right, but the layout comment is worth a second look. None of these are called from this file. FishingCanvas and the tests need updating, and I still need to search the project for other callers.

The edge cases are about aliasing rather than logic. `fishInfo[i]` holds a reference to a `fishTable` row, not a copy. The column 8 writes, the column 1 counter and the reset in `processDefeated` therefore mutate `GameData.fishTable` itself, and in `initFishWith` every row shares one array. The rename must not introduce a copy anywhere, or the sharing changes. The exemption flag in column 8 is cleared on each pass in both code paths. That clearing has to survive exactly as it is, or an exemption would leak into the next call. The empty-wave case that allocates `new int[0][12]` also keeps its shape.

Other code touches this too. `FishingCanvas.loadWave` and its tier-2 reset assign the field, and FishingCanvas calls `resetGraphics`, `stopMusicIfMuted` and `loadData`. `FishingGameTest` and `FishingJobsTest` read `slotInfo`, and `FishingGameTest` calls `resetGraphics`. The Javadoc on `fish` in GameMain mentions `slotInfo` and should say `fishInfo` too. Since Java will refuse to compile any missed reference, the compiler is my checklist.

The tests just need their names updated, with their assertions unchanged. One asserts that a caught fish pays `fishInfo[0][0]`. Another checks that `normalGold` rises by at least the fish value. A third keeps `assertSame(GameData.fishTable[0], GameMain.fishInfo[0])` after `loadStage(99)`, which pins the reference-not-copy behaviour. The level loop still reaches `SCENE_SCRIPT` after `loadCurrentScript` and `seekEvent`. If all of them pass with no change other than the renames, behaviour is preserved.